The screens built on the shared MVP base activity still override one-letter hooks named f() and a(Bundle), and they reach the presenter and model through fields named k and l. The code is hard to read and maintain. The hooks, title helper and fields should carry descriptive names so each screen says what it does.

Today DeliveryInformationActivity overrides f() to wire the presenter to the model with k.setVM(l, this). It overrides a(Bundle) to set the title through a(mTitleBar, "运达信息填写") and to read orderId from the intent. On submit it calls k.uploadFile with the "dirverOrders/arrive" path and the two pound-slip paths. The base class is being given readable names: initPresenter, initView, initTitle, and the mPresenter and mModel fields. Every subclass has to follow at the same time or it stops compiling, AddBankCardActivity among them. So here I rename the overrides and the field references and leave the behaviour alone. I keep the explicit setVM call inside initPresenter instead of dropping it, even though beforeInitView in the new base probably already calls setVM. That keeps the edit a pure rename.

This screen has no logic changes, so there is nothing new for a test to check. It is enough that the project builds. It would also help to check that the screen still shows its title, still picks up orderId, and still uploads with the same path and parameters. Any other subclass of BaseMvpActivity, or any caller of the old a(...) title helper, still needs a look.